Tapping or long-pressing a row in the media list sometimes treats an image as a video, or a video as an image. The decision uses whichever row was bound most recently, not the row that was touched. Each row should open and offer actions according to its own type.

Right now ImageItemClickListener.onClick reads adapter.isVideo when the tap happens, and MediaLongClickListener.onLongClick reads owner.isVideo the same way. That flag is one field on ImageFileAdapter and every bind overwrites it, so at click time it holds the type of the last bound item, often a row scrolled in below. The fix is to read the flag in each listener's constructor and keep it in a final field. The adapter sets isVideo just before it builds the listeners for a row, so the value read then belongs to that row. I'm not turning the adapter flag into a per-position lookup, because the listeners are built per row anyway and already keep the file and position. Doing both listeners keeps tap and long-press consistent, and the adapter's comment on isVideo should be corrected.

While I'm in the adapter, I want to fix the no-extension fallback. There, substring with lastIndexOf(".") throws on a name with no dot. Adding one gives the whole name instead, and the checks below then treat it as an image. A test should bind a video row, then an image row, then tap the video row's listener and expect the video path. It should also cover a file with no dot in its name.